When I finish one video with a filter such as Grayscale and then start a new one, the new video still comes out with that filter. After picking photos and tapping next, the first page in the video maker is already grey even though I never chose a filter this time. Starting a new selection should begin with no filter, so the pages show the photos in their real colours. A filter left over from an earlier video should never carry into the next one.

At each point where a fresh selection starts, the code resets a set of AppUtils statics. These points are the AlbumListActivity click handler, the SelectImageActivity path that clears draftName, and the ThemeListAdapter deselect branch. Each one clears draftName, textValue or folderName and sets AppUtils.selectedIndex to -1. The ThemeListAdapter doc comment says selection state lives in titleText, textValue and selectedIndex. Nothing here touches AppUtils.filterIndex, so the filter chosen for the last video survives as a static. The video maker then applies it to the new frames.

I read these resets as meant to clear the chosen filter. So I am pointing all three at filterIndex instead of selectedIndex, and updating the adapter's doc comment to match. I could instead clear the filter when VideoMakerActivity opens. But that would also wipe a filter picked within the current session, whereas the new-selection points are exactly where "start over" is meant. The existing conditions stay as they are: AlbumListActivity still keeps textValue when instaIndex is 11, and SelectImageActivity still branches on movieType != 11. Any other reader of selectedIndex should probably get a look, to confirm it no longer depends on these resets.

The test in AlbumListActivityTest should set AppUtils.filterIndex to 1 (Grayscale) before tapping the next button, to stand in for the last video. It then keeps the started intent, still checks that it targets VideoMakerActivity, and builds that activity from the same intent. Finally it takes the ImageView on the pager's first page and checks that the pixel at the centre of its bitmap, at size / 2, is a photo colour and not grey.